The Jade keg timer provider hardcodes values that are already defined elsewhere. The "alcocraft" namespace is written out in its UID, and the brew length is a literal 6000 ticks. If the mod's brew time or namespace is ever adjusted, the tooltip's remaining-seconds countdown will silently drift out of sync with the real keg. It should follow the keg's actual brew time and the mod's shared identifier scheme.

Right now KegTimerProvider builds its UID with new ResourceLocation("alcocraft", "keg_timer"). It computes remaining seconds as (max(0, 6000 - elapsed) + 19) / 20, giving 0 when elapsed is 0 or less. The 6000 duplicates KegBlockEntity.BREW_TIME, which is 1 * 20 * 300 = 6000. Today the numbers agree, but nothing ties them together. I'll read BREW_TIME directly. I'll also use AlcoCraftPort.id for the UID, as the other Jade providers and tooltips are doing in this cleanup.

Behaviour should not change. The rounding stays ceiling-to-seconds, so 5990 elapsed still reports 1 second and elapsed past the brew time clamps to 0. The UID must remain "alcocraft:keg_timer" so it still matches KegTimerTooltip, and I'm switching that one the same way. I should confirm that AlcoCraftPort.id really produces the "alcocraft" namespace. I also need to check that the super keg path, which this provider also handles, doesn't rely on a different brew length. A test should pin the seconds at elapsed 0, 1, 5990 and at or above BREW_TIME, and assert that the UID string is unchanged.